The task-detail and fraud-review screens reference the shared text styles through an outdated holder, so caption text is styled from the wrong place. The "no description" placeholder also has a wrong kind of value in its text alignment slot, so it does not get the centered alignment it is meant to have. Every caption in these screens should use the app's current shared caption style, and the placeholder should render centered. This affects the task description block, fraud user rows (named and deleted accounts) and the empty fraud graph message. It matters because styling should stay consistent across screens and the code should build cleanly.

In ComposeLambda5, every caption-styled text reads its style from `TypographyDefaults.captionStyle`. That covers the bold "description" heading built with `TextStyle.copy(..., FontWeight.bold, ...)`, the "no description" placeholder, the medium-weight username link, the deleted-account label and the empty fraud graph message. The same screens already take their colors from `ColorPalette`. The other screens changing alongside (BalancePaymentKt, ReferralRiskContent, ProfileClaimsScreens) are moving their caption, body and label styles to `AppColors`. So the shared styles now probably live on `AppColors`, and `TypographyDefaults` is either going away or no longer the source of truth. I will point every caption reference here at `AppColors.captionStyle` and leave the surrounding `copy` calls alone. The weight overrides and the 16777211 mask stay as they are, so bold and medium variants are still derived from the same base.

The second problem is in the placeholder's `TextKt.Text` call. The tenth argument is the text alignment slot, but it currently receives `new TextAutoSize(3)`. Auto-sizing is a different concept, and that value does not belong in an alignment parameter. The intent is clearly an alignment of 3, which I take to be center, fitting a full-width, rounded, padded box. The fix is `new TextAlign(3)` with an `androidx.compose.ui.text.style.TextAlign` import. The call keeps its 130040 default mask, which already marks that slot as supplied, so only the type of the value changes. BalancePaymentKt has the same misuse in its title and status lines and gets the same correction. That tells me this is a pattern and not a one-off.

I considered an alternative: keep `TypographyDefaults` and alias it to the new styles. That would leave two names for one thing and invite drift. The other screens are switching outright, so matching them keeps the codebase on one holder.

I also considered dropping the alignment argument and passing null, as the neighboring Text calls do. That would quietly left-align the placeholder, which is a visible regression. The correct typed alignment is the right answer.

For edge cases, the deleted-account branch passes an id through `String.valueOf`, and the username branch depends on `fraudUserRef.username` being non-null. Neither branch's logic changes; only the style source does. The bold description heading and the placeholder sit in the two arms of the same if/else. Each has its own `startReplaceableGroup` key, and those keys stay untouched, so recomposition grouping is unaffected. I still need to check whether `AppColors.captionStyle` has exactly the same metrics as the old caption style. If the two differ, line heights in the chip rows and the padded placeholder box (16.0f by 18.0f) could shift.

Beyond this file, any remaining references to `TypographyDefaults` anywhere in the project still need to be found and moved. The same goes for other misplaced `TextAutoSize` values in alignment slots. ProfileClaimsScreens shows a related type correction, `KeyboardSpec` to `KeyboardOptions`, which suggests a broader pass over wrongly typed Compose arguments. A test should pin down two things. First, the "no description" placeholder renders horizontally centered inside its rounded surface. Second, caption texts in the task description, fraud user rows and empty graph message use the shared caption style, with the bold heading and medium-weight username derived from it. A screenshot or semantics test on each branch (description present or absent, username present or null, entries empty) would cover this.